The guide screen in LoadGuideActivity has naming that breaks Java conventions. Its inner page-change listener class is named pointChangeListener, starting with a lowercase letter as if it were a variable. The array of indicator-dot ImageViews is named pointarr, which is hard to read. Both names slow down anyone reading the activity and get flagged by style checks. I want them given conventional, readable names: the class in UpperCamelCase and the array with a plain descriptive name. Runtime behaviour must stay exactly as it is, meaning one dot per page, with the current page's dot focused and the rest unfocused.

Right now onCreate sizes an ImageView array, pointarr, to BaseService.loadImgList.size(). It fills the array with 20×20 dots, gives index 0 the focused mipmap and the rest the unfocused one, and adds each dot to pointGroup. It then creates an instance of the inner class pointChangeListener, clears the ViewPager's existing listeners and registers this one. In onPageSelected the listener loops over pointarr, sets the dot at the selected position to focused, and sets every other index to unfocused. Nothing here is broken. The problem is only the names: a class starting with a lowercase letter reads like a variable at its declaration and where it is instantiated, and "pointarr" is a cramped abbreviation.

I'm renaming the class to PointChangeListener and the field to points. I'm keeping the rename mechanical and not reworking the loop in onPageSelected, even though it sets the focused background on points[position] again on every pass when once would do. Changing that would mix a behaviour edit into a naming cleanup and make the review harder. The comments that name the array, including the one saying there is exactly one dot per page because onPageSelected indexes by position, need to say points so they stay accurate.

Every use of the field has to change along with it: the allocation, the assignment in the fill loop, the two setBackgroundResource calls, the addView call, the loop bound, and both index accesses in the listener. The class name changes at its declaration and where it is instantiated. The class is public, so something outside this activity could refer to LoadGuideActivity.pointChangeListener. I still need to search the project for that before I rename it. The same applies to any reference to pointarr from elsewhere, although a private field can't be reached from other classes.

No new tests are strictly needed, since behaviour does not change, but a check on the guide screen is still worth having. After setup there should be one dot per entry in BaseService.loadImgList and only the first dot focused. After selecting any page, exactly that page's dot should be focused. That confirms the rename missed no reference and the indexing still matches the page positions.